The server's read, write, method-call and node-adding paths need to report precise OPC UA failures. Examples are an invalid or empty index range, an unreadable attribute, missing method arguments, or a node id that already exists. The status code table has no names for most of these, so callers cannot signal or test them.

StatusCodes is a final holder of long constants. Today it covers only a handful of codes, such as Bad_TypeMismatch, Bad_TooManyMonitoredItems and Bad_WaitingForInitialData. The new index-range parsing needs Bad_IndexRangeInvalid and Bad_IndexRangeNoData. The I/O and method managers need Bad_MethodInvalid, Bad_ArgumentsMissing, Bad_NotReadable, Bad_AttributeIdInvalid and Bad_InvalidArgument. Node creation probably wants Bad_NodeIdExists and Bad_TypeDefinitionInvalid, and the rest use Bad_NotImplemented and Bad_InvalidState. I could pass raw hex numbers at each call site, but named constants in this one table keep the calling code readable and let tests compare against names.

The values have to match the OPC UA specification exactly. Bad_IndexRangeInvalid is 0x80360000, Bad_IndexRangeNoData is 0x80370000, Bad_MethodInvalid is 0x80750000 and Bad_NodeIdExists is 0x805E0000. Each needs its low 16 bits at zero and the 0x80 severity bit set. Tests for IndexRange, IoManagerTest and MethodManagerTest should check that each failure yields these specific codes.